The trip and fee change screen fills its two tabs from the order detail, but it relies on each tab holding onto the data until its view exists. That buffering is going away. The detail must still reach both tabs reliably when the screen opens.

Right now `initViewPager` calls `loadDetail(vehicleDemandGid)` as soon as `super.initViewPager()` returns. The pager may not have added its pages at that point. `applyDemandEntity` then casts `pagerAdapter.getItem(0)` and `getItem(1)` and hands them the entity. It counts on `VmTripChangeFragment` and `VmNormalFeeChangeFragment` to keep the data and apply it in `onViewCreated`. Those pending fields are being removed, and `setFeeChangeData` now expects its views to be bound already. Calling it too early would touch null views.

I'll post `loadDetail` to `mViewPager`, so the request starts only after the pager has had its turn to add the pages. The sibling add-activity follows the same pattern. In `applyDemandEntity` I'll reach the pages through the activity's typed getters and skip any that come back null, instead of casting `getItem` blindly. Because `bindOrderItemDemand` appends a new trip layout on every call, the data should arrive exactly once.

A test should open the screen and check three things:
- one trip layout is shown;
- the fee tab shows the quoted money;
- nothing crashes when the answer comes back quickly.